When a BLE notification completes a cached frame and the remaining bytes start a new one, the command callback looks for the next FEFE frame head from the start of the notification hex string. It can re-find a head inside bytes already consumed, or match "FEFE" at an odd hex offset that splits a byte. The result is frames that are garbled or sent twice. The next frame should be found only in the unconsumed bytes and only on byte boundaries.

Right now, when a piece is cached and the notification does not start with the head, the code copies the first needLength bytes into pendingPackets and passes the joined frame to handleCommandBytes. It then sets valueIndexHead to valueHex.indexOf(HEAD_MARK) over the whole hex string. If the completed frame held FEFE, that old head is found again and handling restarts inside data that was already used. valueHex holds two characters per byte, so a plain indexOf can also match across byte boundaries, for example the tail of one byte, the whole next byte and the start of the one after, at an odd index.

My plan is to record how many bytes the finished frame took (needLength) and begin the head search at twice that in hex characters. While the match index is odd, I keep searching from the next position. That gets me byte alignment without reworking the string handling into a byte-array scan. If no frame was completed, consumedInBytes stays 0 and the search covers the whole string as before. A negative result from indexOf is -1, and -1 % 2 is -1 in Java, so the loop ends and the existing early return handles it. Tests should cover a completed frame followed by a new FEFE frame in the same notification, and a FEFE pattern sitting at an odd hex offset.